The evaluation screen can crash or misbehave when a network reply is late or malformed. If the user leaves the screen before the pack list arrives, or the evaluation-type request returns something that isn't valid JSON or parses to nothing, the activity still acts on it. It should ignore late replies, treat bad ones as errors, and leave no pending work after it is destroyed.

Right now `onDestroy` pauses and releases `MediaManager` and closes the dialog, but it leaves `mHandler2` alone. Any delayed messages or runnables posted to `mHandler2` can therefore fire against a dead activity, so I'll clear them with `removeCallbacksAndMessages(null)` alongside the other teardown. The pack-list `onResponse` starts parsing and updating the UI straight away. If the activity is already finishing, I'll return early instead of building views nobody will see. A check inside the callback is simpler than cancelling the request, and enough for this.

In the evaluation-type callback, `gson.fromJson` is called unguarded. A malformed body throws `JsonSyntaxException`, and an empty body probably yields null, which then NPEs on `getCode()`. I'll catch the exception, treat a null result the same way, and route both through the existing `onError(null, null, id)` so the failure path stays in one place. I still need to check that `onError` tolerates null arguments. Tests should cover an empty body, garbage JSON and a valid code-0 reply, and confirm that destroying the activity leaves no pending `mHandler2` messages.